In the spa package list, when I expand a package card and then scroll, another package can show up already expanded, with its services list open and its name unwrapped. Each package card should start collapsed unless the guest opens it. Otherwise the list looks inconsistent and confusing.

In onBindViewHolder the adapter sets the price and booking text and a new SimpleBulletListAdapter for the services. It never touches the expand state. The click listener opens childContainer, lets spaPackageName wrap, and swaps in a different arrow icon. Those view changes stay on the holder. When RecyclerView recycles that holder for another position, the new package inherits the expanded look. I could track expanded positions in the adapter, but the intended behaviour is simply to start collapsed, like the layout does. So I reset on every bind: childContainer goes to GONE, the name gets ellipsize END and maxLines 1, and the down-arrow drawable goes back on.

I guard on childContainer being non-null, since the rest of the bind code may run against holders whose layout probably lacks it. The test expands the first card, rebinds its holder to position 1, and checks the container is GONE and maxLines is 1.